Two places in the LC-MS test fixtures need the id of the aligned peak list that a run of `align` has just saved. Today they get it by calling `waitForAligned` with a baseline one below the current count. That reads like a real wait but is not one, and it hides what the code wants. Those callers should read the newest aligned peak list's id directly, without the pretend wait.

Today `waitForAligned(theManager, theBefore)` polls until `alignedCount` exceeds `theBefore`. It then takes the last entry of `getAllAlignedPeakListDetails()`, casts it to `PeakListData` for its id, and waits until `node` finds that id in the project tree. The alignment-parameter setup and `alignedMZs` call it with `alignedCount(aManager) - 1` right after `align(...)`. That condition is already true when the poll starts, so the first wait does nothing. What these callers really want is the last aligned id, plus the node wait as a side effect.

I'll move the "last entry's id" lookup into its own static helper and have `waitForAligned` call it, so the real waiting path stays the same. The two callers switch to the helper and stop going through `waitForAligned`. As a result they no longer wait for the tree node. I still need to confirm that `align` already blocks until the saved list and its node exist. It probably does, since the count check never blocked. The helper assumes at least one aligned list exists, and an empty list would throw. Tests should still see the freshly aligned id and its m/z values.